A chat doodle stroke is supposed to be drawn stretched over the whole canvas it is shown on, but it does not match where it was drawn. A stroke made on a 100×100 doodle area, shown on a 200×200 canvas, should land in the scaled position: a horizontal line across the middle of the small area should colour the centre of the large canvas in the pen colour and leave the area well above it blank. The stroke description class also has to work with the path drawer as it now is, so that doodles can be set up, drawn, drawn partially and counted again.

PathDesc wraps a PathDrawer. It builds the drawer from the path data and the doodle's rect. It forwards pen type, selected index, move/line points, the active state, bounds, progress drawing and a segment count. When it creates the drawer it passes the rect's width and height as the current size but -1, -1 for the next pair of constructor arguments. draw(canvas, …) then sets the drawer's bounds to the full canvas so the stroke is stretched. My reading is that the second pair is the size of the space the points were recorded in. With -1 there, the drawer probably cannot work out a scale factor from the 100×100 capture area to the target canvas, so stretching fails.

The fix is to pass rect.width() and rect.height() for that pair too, since the points are taken in the doodle's rect. I won't compute a scale inside PathDesc. The drawer already gets the target area, and keeping the mapping in one place is simpler. At the same time, PathDesc has to call the drawer by its current method names. setPenType becomes setColor, setSelectedIndex becomes setShaderId (clearSelection still passes -1), moveTo becomes addPoint, lineTo becomes continuePath, setBounds becomes setArea, drawProgress becomes drawIndexRange, and getSegmentCount reads getElementCount. setActive needs care: the drawer's finish takes the opposite sense, so active maps to finish(!active). Getting that backwards would freeze a stroke that is still being drawn.

Edge cases: the reset path, where the drawer already exists, only resets the drawer and refreshes colour and shader, and keeps the size it was built with. PathDesc.moveTo still clears and resets the path data after forwarding to the drawer. drawProgress and getSegmentCount keep their own names and null-drawer fallbacks (false and 0). Other callers of PathDesc should be unaffected, because its public methods keep their names, but any other code that calls PathDrawer directly still needs a look.

A Robolectric test with native graphics should pin this down. It sets a DoodleParam rect of 100×100 and builds a red stroke from (10,50) through (50,50) to (90,50). It checks that setup succeeds and the segment count is positive. It then draws onto a 200×200 bitmap and asserts that pixel (100,100) is exactly 0xffff0000 and that (100,20) is still transparent.